The status bar helper sets window and system UI flags with raw integers such as 67108864, -2147483648, 8192 and -8193. Only comments explain them, and one call site has no comment at all. This makes the code hard to read and easy to get wrong. The status bar color method is also exposed under an odd name with a trailing "2", and callers have to use it. I want the helper to read clearly through the platform's named flags, behave exactly as it does now, and offer its color method under the plain name setStatusBarColor, with callers updated to match.

Right now applyTranslucentStatusBar adds the window flag 67108864, which a comment labels FLAG_TRANSLUCENT_STATUS. It then adds -2147483648, labelled FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and reflectively sets the status bar color to 0. On SDK 23 and up, setStatusBarColor2 adds -2147483648 and clears 67108864. That first call has no comment, so a reader has to recognise the number. The light status bar code ORs in 8192 or ANDs with -8193 to toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are correct, but the code only stays readable as long as the comments stay accurate.

I'll use the WindowManager.LayoutParams and View constants in place of the literals, which needs an import of android.view.WindowManager. For the clear path I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keep -8193. That is the same bit pattern, since ~8192 equals -8193, and it states the intent directly. Once the constants name themselves, the comments go. I'm keeping the reflective setStatusBarColor call in applyTranslucentStatusBar as it is. Replacing it would be a separate behaviour question, and this pass should only improve clarity.

Behaviour must not change. The named constants are compile-time values equal to the old literals, so the flags each window receives stay identical. The isStatusBarSupported guard, the SDK 23 check and the exception handling all stay as they are.

Renaming setStatusBarColor2 to setStatusBarColor means updating its callers. BaseActivity calls it after applyTranslucentStatusBar and needs the new name. I'll search the project for any other references to setStatusBarColor2 so nothing breaks at compile time. While I'm cleaning up magic numbers, ToastUtils passes a raw 0 to Toast.makeText. I'll switch that to Toast.LENGTH_SHORT, which is also 0, so nothing changes there either.

A test should check that after applyTranslucentStatusBar and setStatusBarColor the window flags match what the old code produced. On SDK 23 and up, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set and FLAG_TRANSLUCENT_STATUS cleared. It should also check that toggling the light status bar sets and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other system UI visibility bits untouched.